After a program element is edited, for example when a literal is removed from a rule body, calling clearAllCache still leaves getAllDescendantsOfType returning the descendants it found before the edit. Clearing the caches should make later descendant lookups reflect the element's current children.

Right now clearAllCache in AbstractProgramElement resets the symbol caches (including constantSymbols and constantsWithID) and ancestorsForClassCache. It leaves descendantForClassCache untouched. That field probably memoizes the results of getAllDescendantsOfType per class. So when a body loses a literal and the caller clears the caches as the Javadoc says to, the descendant query still serves the stale list. The fix is to null descendantForClassCache alongside the ancestor cache and to update the Javadoc to mention descendant caches. I could instead invalidate inside remove or the child-change events. That would differ from the existing contract, where callers clear caches explicitly after edits. Subclasses that override clearAllCache probably call super, but that still needs a look.

The test belongs in ModelTest. It parses "p :- q(X), r(Y).", takes the body and checks that variable descendants are [X, Y]. It then removes the second child, clears the caches and expects [X]. That pins down both that the cache was populated and that it is really dropped.